The task list in the user center, like other JSON parsing across the app, builds its generic type with a `reflect.TypeReference` helper. All of these call sites should use Gson's standard generic-type capture instead, so the parsing stays consistent with the Gson-style `fromJson` calls around it.

In this fragment the task list is read from a nested JSON object. It is handed to `gwt4.fromJson` together with a `Type` taken from an anonymous `TypeReference<ArrayList<TaskItem>>` subclass. The only reason for that class is to capture the generic type, and Gson already provides this through `com.google.gson.reflect.TypeToken`, whose anonymous subclass exposes the same `getType()`. I am replacing the import and the one construction here. The cast, the null and empty checks, and the code that fills `taskPnl` stay as they are.

The same swap has to happen at every other user of `reflect.TypeReference`. That includes the timing activity, the exercise fragment and dialog, the step counter, the login/user-info handling and the ad template store. It probably also includes more files, and I still need to search for them before the class can be dropped. Some sites declare a typed local variable, and that declaration must change type too. A test should check that a task JSON array still parses into an `ArrayList<TaskItem>` with the right elements.